The camera activity and its click listeners hold several small readability and lint problems. Two toasts pass the raw number 1 as their duration, with a comment needed to explain that it means a long toast. Version checks compare the SDK level against bare numbers such as 16 and 11. There are redundant casts on findViewById results, and the flash toggle uses fully qualified Toast names. The code should say what it means by name: named toast durations, named Android version codes, and no pointless casts. Behaviour must stay exactly as it is now.

Right now onPictureTaken and the camera setup error path call Toast.makeText with a literal 1 as the duration. In onPictureTaken a comment explains that this equals Toast.LENGTH_LONG, and the error toast has no such comment. The parameter setup calls enableVideoStabilization(p) and a second camera.setParameters(p) only when Build.VERSION.SDK_INT is at least 16. The hardware-acceleration block sets FLAG_HARDWARE_ACCELERATED only at 11 and up. The zoom in and zoom out listeners repeat the check against 16. None of this is wrong at runtime. It is just opaque, and the linter flags the magic duration.

My plan is to swap each literal for the named constant it already stands for. The duration 1 becomes Toast.LENGTH_LONG. The level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 11 becomes Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, so every >= comparison keeps the same boundary. Once the code says it by name, the comment explaining "1 equals LENGTH_LONG" is no longer needed, so I drop it. The comments that mention API levels get reworded to use the release names, so they match the code.

I could add a helper for the version check, since it repeats in three places. That would widen a cleanup into a refactor, though, so I keep the inline checks. Two casts are redundant. Casting findViewById to View for textsLayout does nothing. For lblZoom, the TextView cast isn't needed just to call setVisibility, which lives on View, so I call it straight on the findViewById result. In FlashToggleClickListener, android.widget.Toast becomes the plain Toast name. That needs an import there, which I still have to confirm exists, or else add.

None of these edits should change behaviour. The conditions keep the same thresholds, and the toasts keep the same lengths. There is no real edge case beyond making sure each constant matches the number it replaces. A test, or a manual check, should confirm three things. The "saving picture" toast still shows for the long duration. Stabilization and the second setParameters still run on Jelly Bean and later and are skipped below it. The lblZoom label still hides when zoom isn't supported. The project should build without lint warnings about the toast duration.